The playlist screen is hard to maintain. It handles its dialogs and loads its QR code image through unclear calls that hide what they do. It also depends on helper classes whose packages are being reorganized across the project, and on a base screen class that the playlist dialogs no longer expect. As a result it no longer builds cleanly alongside the rest of the app.

I want this screen brought in line with the reorganized code and written against the standard fragment and Glide APIs, so a reader can tell what it does. Its behaviour must stay the same: showing, dismissing and re-showing the add/action dialogs, and the QR image with its fallback.

Right now `PlayListActivity` extends `LoadActivity`. It opens both of its dialogs, add-playlist and playlist-action, by building a transaction through the constructor of a class named `androidx.fragment.app.a_2`. It then calls `j(prev)` and `c()` when a fragment with the same tag already exists, and `S(fragmentManager, tag)` on the new fragment otherwise. The QR image is loaded through `com.bumptech.glide.b_2.c(this).c(this).r(...).o(...).g(...).B(view)`. These names are unclear. From where they sit and what they receive, they read as remove and commit on the transaction, show on the dialog fragment, and Glide's with, load, placeholder, error and into. I will map them that way and keep the order of calls exactly as it is.

The main need comes from the package reorganization. `AppUtils` now lives in `app.utils`, `PrefsManager` in `app.prefs`, `ToastHelper` in `toast`, and `ButtonClickListener` in `listeners`, so the imports here must follow. The base class matters more. `AddPlaylistFragment` casts `getActivity()` to `HomeActivity2` in `onCreateView`. If `PlayListActivity` still extended `LoadActivity`, opening the add dialog would fail with a ClassCastException. Switching the superclass to `HomeActivity2` is therefore required. It is not cosmetic. I still need to check that nothing this activity overrides or calls from `LoadActivity` is missing from `HomeActivity2`.

For the transactions, I will use `fragmentManager.beginTransaction()` rather than constructing a transaction object directly. `beginTransaction()` is the public entry point, it returns a `FragmentTransaction`, and it avoids depending on an internal class. I considered `commitAllowingStateLoss`, but I will keep plain `commit()` so behaviour does not shift. The `remove` followed by `commit` path stays as it is. When a dialog with that tag is already present, tapping again only removes it and does not open a new one. That toggle-like behaviour is existing behaviour and I will not change it here.

For the QR code, the chain becomes `Glide.with(this).load(url).placeholder(R.drawable.playlist_code).error(R.drawable.playlist_code).into(qrCodeImageView)`. The catch branch loads just the bundled `playlist_code` drawable. The try/catch stays, so if `AppUtils.buildQrUrl` or `getBaseUrl` throws, the image view still shows the fallback. In the action dialog, the index clamp stays untouched: it resets to 0 when `i` exceeds `size() - 1`. Note that an empty URL list would still fail at `get(0)`. I am not changing that here, but it is worth a look separately.

Other files move in the same direction. `ActionCallback` switches to `Glide.with` and the new package names, and `AddPlaylistFragment` becomes a standard `DialogFragment`, so `show(fragmentManager, tag)` is the correct call on it. `PlaylistActionFragment` probably needs the same treatment so that `show` resolves. Any other callers of the old `storage`, `handlers`, `toasts` and `utils` packages still need a check before everything compiles.

A test should pin down the following. Opening the add-playlist dialog from `PlayListActivity` does not throw, which proves the activity is a `HomeActivity2`. A second open while the fragment tagged "fragment_add_playlist" exists removes it rather than stacking another. The same holds for "fragment_action_playlist". An out-of-range index passes index 0 to `PlaylistActionCallback`. The QR image view ends up with the placeholder drawable when the URL cannot be built.